The app-start screen dump is misleading. It lists every window the window manager still holds, including those of activities that have already finished. Dialogs are labelled with an unhelpful context class name rather than the activity they belong to. Every window, dialogs included, is drawn at the top-left corner with no dimming behind it, so AppStart.png does not look like the real screen.

I want the printout and the picture to show only what is actually on screen: each live activity's window, bottom to top, followed by its dialogs, with each dialog named after its activity and placed and dimmed as it would appear.

The stub back end should also serve the shop's real hosts, and its request log should be visible. A separate start test should be able to reuse the same server setup and settle logic.

Today `windows()` reads every root name from `WindowManagerGlobal` and returns the views in that order. `start()` labels each one with `w.getContext().getClass().getSimpleName()`. That has two problems. An activity that opened another and finished itself can still have a root registered, so a window nobody sees gets printed and drawn. A dialog's context is usually a wrapper around its activity, so the label names the wrapper instead of the activity it covers. The registration order of root names is also not guaranteed to match the stacking I care about.

The list of activities that `launch()` starts gives me the order I want, so I'll have `windows` take that list and build an ordered map from view to label. For each started activity I skip it if `isFinishing()`. I take its decor view out of the pool of roots, then add every remaining root whose context belongs to that activity, labelled "dialog over" plus the activity name. To find a root's activity I walk `ContextWrapper.getBaseContext()` until I reach an `Activity`, and return null if there isn't one. Roots with no matching live activity drop out, which is what I want. A `LinkedHashMap` keeps the insertion order for both printing and drawing, so `draw` takes a `Collection<View>`.

Drawing is the other half. `getLocationOnScreen` probably reports the origin for a dialog's decor view here, since nothing positions it the way a real window manager would. So I'll place each window myself: read its `WindowManager.LayoutParams` and call `Gravity.apply` with its gravity and measured size against a full-screen rect. When `FLAG_DIM_BEHIND` is set, I fill the canvas with black at `dimAmount` before drawing the window, so everything beneath it darkens the way the device would. I'm choosing this over trusting view coordinates because the layout params are what the system itself uses. Activity decor views are full-screen, so they still land at the origin.

On the server side, setting `http.proxyHost` and `http.proxyPort` by hand and counting with `server.requests()` ties this class to how the stub proxies. I'll use `StubServer.startAsProxy()` and register a route for each host in `ShopService.HOSTS` that hands the exchange to `server.shop()`. Each route also bumps a local `AtomicInteger`, which `settle()` now watches instead of the server's own count. The quiet-period logic stays exactly as it is: keep idling the main looper until no new request has arrived for 300 ms. `startServer` no longer throws a checked exception. Setting `ShopService.verbose` in `start()` gets the request log printed alongside the window dump.

The new start test reuses `startServer`, `stopServer`, `launch` and `settle`, so those have to stay static and package-reachable, and `launch` has to return the activities in the order they started. That test should pin down that `MainActivity` comes first and the location search activity second. It should also check that the four tabs carry their labels, that clicking each one selects only that tab and shows the matching fragment, and that returning to home brings back the same fragment instance.

Edge cases I still need to think about are a root whose context is not an activity at all, such as a toast or a window attached to the application, and a dialog belonging to an activity that is finishing. Both are now left out rather than drawn.